The sofa cleaning screen's class and its view model carry a typo, "Cleaninf" instead of "Cleaning". This makes the name easy to mistype and hard to search for. The name should be spelled correctly everywhere it is used, this test included, and behaviour should stay exactly as it is.

The booking test imports SofaCleaninfFragment from the sofa_cleaning package. In sizeChoicesStayWhenTheirScreenComesBack it builds one, adds it next to a CarpetCleaningFragment on android.R.id.content, and clicks lShapedSofaButton twice. The misspelling begins in the fragment class and its SofaCleaninfViewModel. When I rename those two to SofaCleaningFragment and SofaCleaningViewModel, this test stops compiling unless I update its import and the constructor call. The test's logic and assertions should stay as they are. It keeps checking that size choices survive when a screen comes back, and now it runs against the renamed fragment.

I could leave a typealias under the old name, but nothing outside the app needs it, so a clean rename is better. Anything else that refers to the old names, such as navigation graphs or layouts that name the class, probably needs a look too. In the same pass I'm renaming the ResponseResetPwd request body to InputResetPwd to match the other Input* classes. That change doesn't touch this file.